Attaching a picture in chat can fail when the photo comes from a provider whose stream does not report its size. Many gallery and cloud providers behave this way. The picture should still upload and appear in the chat like any other.

The chat attachment test picks promo.png through the content resolver and expects three messages to show once the upload finishes. Until now the shadow resolver probably hands back a stream whose available() reports the full byte count. That hides the failure users see: the app likely sizes its read buffer, or the upload body, from available(). Real providers often return 0 there, which gives an empty or truncated image. The app code needs to read the stream until it ends and not trust available(). I still need to look at the attachment path to confirm where it does this.

For the test, I register an input stream supplier for the picked Uri. It wraps the PNG bytes in a FilterInputStream that overrides available() to return 0, while reads still return the whole content. The existing wait for three shown messages then checks that the picture really arrives and is not an empty post.